The total performance screen can be resumed again without ever being stopped, for example when a dialog or a partly covering screen closes. It then registers on the event bus a second time, which can fail or deliver item clicks twice. It should register exactly once.

In TotalPerformanceActivity, onResume registers on the event bus every time it runs. The unregister, which the comments say is in onStop, runs only when the screen stops. A pause followed by a resume with no stop in between is common, so the screen can end up registering twice. Depending on what EventBusUtil wraps, that probably throws an "already registered" error or sets up a duplicate subscription.

I'll add a boolean field, mEventBusRegistered. I register only when it is false, set it to true, and clear it right after the unregister. I'm keeping registration in onResume rather than moving it to onStart, so the screen still starts receiving events at the same point as now. A local flag also doesn't depend on whether EventBusUtil offers an isRegistered check. Tests should cover two cases. First, pause and resume without a stop: the activity should register once, with no crash and no double click handling. Second, stop and then resume: the activity should register again.